The image loader task in the shopping list still depends on the old bitmap helper and on a standalone progress dialog factory. Across the shopping list screens, bitmap and dialog handling is being moved onto the shared mobile-list utilities. This task should come along so that it no longer relies on the old helpers. Image loading, placeholder fallback and the once-per-task progress dialog should behave as they do today.

ImageLoaderTask loads a bitmap in the background with BitmapUtil.loadBitmap. It only does so when AppUtils.isNetworkAvailable(activity) is true and imageUrl is not the empty string. Otherwise it leaves the bitmap null and falls back to the placeholder. It creates its progress dialog lazily through ProgressDialogFactory.create(activity, this), guarded by a null check so each task instance shows only one. Neighbouring classes are moving their dialogs off DialogBuilder and DialogUtils onto MobileListAlertUtil, so the remaining old helpers here should go too. I'll call MobileListBitmapUtils.loadBitmap with the same arguments. I'll get the dialog from ItemDetailFragmentHelper.showLoadingDialog(activity, this) instead of wiring a loading dialog through the alert util directly, which keeps the loading-dialog setup in one helper.

The network check, the empty-URL check and the null guard on progressDialog all stay as they are. Null imageUrl still isn't handled, and I'm not changing that here. I still need to confirm that showLoadingDialog exists, returns the progress dialog type this field expects, and accepts the task as its second argument. A test should check three things: an empty URL or no network yields the placeholder, a valid URL yields the loaded bitmap, and repeated pre-execute calls create only one dialog.